Across the app, reads and writes of the "isLogin" preferences pass a bare 0 as the mode argument to getSharedPreferences, and at least one Toast passes a bare 0 as its duration. Readers have to know the platform's constant values to see what these calls mean, and the magic numbers invite a wrong value being copied in. Please make every one of these calls state its intent with the named platform constant, with the login/token storage and the toast behaving exactly as they do today. Nothing visible to users should change.

In this helper class, every request method follows the same pattern. It checks the network with CheckWifiAnd4G, shows the loading dialog through HttpAlertDialog, opens App.context.getSharedPreferences("isLogin", 0), reads "token" with the literal fallback "token", and hands it to OkHttpUtils. There are about a dozen copies, including one nested inside the loop that builds the "channel@orderId@priceId" string and one in the last method, which skips the loading dialog. The 0 in each copy means private mode, but only a reader who already knows the value can tell.

The same bare 0 appears in several other files. MessageHttpUtils reads the token the same way, GuanFangQiMessage reads it in its accept and reject click handlers, and NewUser reads both the token and "alltag". GetValue writes "value", "token" and the joined tag string, and in one branch it goes through UserLogin.context rather than App.context. ChoiceAddressActivity passes 0 as the duration of a Toast. All of these should move together so that the codebase reads consistently.

I am replacing each mode 0 with Context.MODE_PRIVATE and the toast duration 0 with Toast.LENGTH_SHORT. Both constants equal 0, so the file name, the mode and the toast length all stay exactly as they are. The alternative the repetition suggests is to pull the preferences lookup into one shared accessor. I am not doing that here, because it would touch the structure of every method, and the callers already differ in which context they use and which default they pass. A literal substitution keeps the change trivially reviewable and free of behavioural risk.

The main thing to watch is compilation. Each touched file needs android.content.Context imported, and ChoiceAddressActivity needs Toast. Most of them probably import Context already for method parameters, but every file still needs a look, and so do the other files in this sweep. I also have to keep the exact key strings and defaults untouched: "token" versus "" versus "---", and the "alltag" key. I must avoid changing the context in the GetValue branch that uses UserLogin.context, so the read and write sides keep pointing at the same "isLogin" file. The stray indentation on the call inside the loop is worth leaving alone rather than mixing a reformat into this work.

I also want to search for any remaining getSharedPreferences or makeText calls that still pass a numeric literal, including ones with values other than 0. A non-zero value would need care, because mapping it to a constant could change behaviour. If one turns up, it belongs in a separate decision, not folded silently into this one.

There is no logic to exercise, so the useful test is a regression check on storage. After a login or registration path writes through GetValue, a fresh read of "isLogin" should return the same token and "value" flag. The read should also work from App.context in the HTTP helpers, and NewUser should still split "alltag" into the same tags. A build that compiles every touched file, together with a lint pass that no longer flags raw mode or duration ints, covers the rest.